MainActivity carries a lot of click, animation and consent callbacks as classes nested inside it: the Didomi ready callback, the search-field resize animation listener, and the handlers for the drawer's thematic, external-link, city and plain-text rows. This makes the activity hard to read and keeps these handlers out of reach of the Java side of the app and of tests. The handlers should live as standalone classes that any Java or Kotlin code can use. The drawer, the search animation and the consent-driven setup must behave exactly as they do today.

Today onCreate registers the Didomi ready handler as a DidomiCallable lambda that calls handleSinglespot. The search widening animation gets a ShowSearchingAnimationListener. In DrawerMenuAdapter's bind code, each row gets a listener constructed with the adapter: DrawerItemClickListener for an Item, DrawerLinkClickListener for an ExternalLink, DrawerCityClickListener for a City, and DrawerLoginClickListener for every plain String row, including the upper-cased log-in entry. The comment there says that the String-row handler sorts the rows by label. All of these only work as long as they can reach straight into MainActivity.

I want each of these callbacks to be a standalone class that takes what it needs through its constructor: the activity itself, or the adapter plus the Item, ExternalLink, City or position. The call sites keep their shape and just construct the new classes: DidomiSetupCallable, ShowSearchingListener, and the DrawerMenu-prefixed item, link, city and click listeners. I prefer this to leaving them nested and only moving code around inside the file. Nested classes keep the activity large, and Java code cannot use Kotlin inner classes cleanly. They are also hard to construct in a test without a full MainActivity.

Once a handler lives outside the activity, it can no longer use the implicit outer reference that an inner class gets. So each adapter exposes its activity as a public property set to this@MainActivity. A listener that gets only the adapter can reach the activity that way. The showedArticle flag gets @JvmField, so Java handlers read and write it as a plain field instead of through generated accessors. SearchAdapter goes from private to public so outside code can name its type. Once it is public, Kotlin will not let it expose an internal SearchHolder in its supertype's type argument, so SearchHolder becomes public as well. DrawerLoginClickListener is widened from private to internal instead of being deleted, probably because something outside the adapter still refers to it; I need to check that before deciding whether it can go. Whether the old ShowSearchingAnimationListener and the old drawer listener classes can be removed also needs a look at their remaining references.

The Didomi handler must still end up calling handleSinglespot. If that method is private, the new class cannot reach it, so its visibility needs a check. The handler also receives the activity at the moment onCreate registers it. If Didomi becomes ready after the activity is finishing, the behaviour should match the current lambda, which held the same reference. The surrounding try/catch stays around the onReady call. The drawer logic around the listeners stays as it is. The separator is still hidden on the row whose position equals App.config.thematics.size, and on the last ExternalLink row, position == menu.size - 1. Only the listener objects change.

Other files change along with this: the new standalone listener and callable classes themselves, and the other Java classes elsewhere in the project. Any Kotlin code that relied on the old nested names also has to be updated.

A test should pin down that each drawer row type still opens the same destination through the right handler. A String row, including the log-in entry, should still be routed by its label. Once consent is ready, the Singlespot setup should still run exactly once. The search animation listener should still bring the search view into its searching state, so that hideSearching can restore the width afterwards.